The writer that dumps extracted keys to the output file puts each value out raw. A value holding a backslash or a line break then corrupts the file and comes back wrong on reload. Values should round-trip unchanged through the written file.

Right now the save loop walks propertyNames() and prints nextKey + "=" + getProperty(nextKey) with no escaping, in hash order. A newline inside a value splits the entry across lines, so the loader probably reads the rest as a bogus key. A lone backslash gets read as an escape or a line continuation. Either way the value is mangled when the file is reloaded with Properties semantics.

I'll add a small static helper that writes a backslash as two backslashes and CR/LF as \r and \n, then call it on each value. I'm not using the built-in store(), because it adds a timestamp comment and escapes far more: separators in keys, non-ASCII as \uXXXX, leading spaces. I only want the output format to change where it actually breaks. Keys stay as they are, and that probably needs checking if keys can contain such characters. A test should write values with embedded \n, \r and backslashes, reload them through Properties.load, and compare them for equality.